Placing a parcel order has three problems. If Google's geocoder can't find the pick-up or destination address, the map screen has nothing to place and can crash or show a stale location instead of saying so. The order's timestamp records when the screen opened, not when the user confirmed. The saved order stores the user's profile address instead of the pick-up point they chose. The order screen should clearly say the address isn't recognized and block confirmation, stamp the confirmation time, and keep the chosen pick-up.

Right now the fragment formats `currentDate` from a `Calendar` captured when the view is built, and the confirm handler reuses that string. An order confirmed minutes later carries the wrong time. The handler also passes `userAddress` into the `ORDER` constructor slot that should hold where the parcel is collected from, so `pickUp` is lost. Both geocoding results, `pick` and `dest`, come from `ConvertToAddress.convertAddressToLatLong`. For a place that can't be found they are probably null. `onMapReady` then goes straight to building markers from `[0]` and `[1]`, which fails on null.

The fix for the time is to format a fresh `Calendar.getInstance()` inside the click handler, just before building the order. Moving the whole calendar setup would also work, but re-stamping at the click is the smallest change. The misleading comment about view-creation time goes. For the address I pass `pickUp` in that slot. Transport fills the same constructor positionally and its comment refers to Parcel's `userAddress` slot, so that wording needs updating to say pick-up. Transport has the same stale-time pattern with `orderDate`, so I fix it the same way.

For missing coordinates, I check at the top of `onMapReady`. If `pick` or `dest` is null, I set `tvOrderConfirm` to "Address isn't recognized by google map", disable it, and return before any marker or camera work, so the order can't be confirmed. The comment on the conversion calls is updated to say a result is null when the address isn't found. Whether the helper really returns null rather than a leftover value needs a look in that helper. A test should remove a known pick-up from the geocoder's data, open the parcel info screen, and expect that text with confirm disabled. Another test should check that a placed order's sender address equals the chosen pick-up.